The season detail screen's code is hard to follow because its local names say nothing about what they hold. The list of episodes passed in through the intent is called `any`, the synthetic "Related Episodes" season is `newSeries`, and the filtered sibling list is `leggy`. In the player's related-videos code, a parsed `Categories` object is called `medium`, which shadows the screen's own `medium` field. I want these values renamed to say what they contain. Behaviour must not change, and the code should be easier to read and review without mistaking one value for another.

In SeasonsDetailedActivity, onCreate builds a synthetic Season whose id is the current media id and whose name is "Related Episodes". If the intent carries KEY_MEDIA_SEASON_EPISODES, it parses that JSON into a list of Episode and stores it in the field `any`. It then copies every episode whose media id differs from the current one into a local list and attaches that list to the synthetic season. Later the click handler serializes the same field back into the next intent. The names `any`, `newSeries` and `leggy` describe nothing. `any` is the worst, because it reads like a Kotlin keyword or like the collection function `any`, inside code that calls forEach on it.

I rename them to `seasonEpisodes`, `relatedSeason` and `siblings`. Those names match what the surrounding comments already say: the full season list that gets forwarded, the grouping header, and every episode except the one being shown. The field is private, so the click handler that forwards it should be the only other place that uses it in this file. I'll still search the file to be sure nothing else refers to it. The intent extra key and the "Related Episodes" text stay as they are, so the screens that send this extra are not affected.

The player's setupRelatedVideos and setupRelatedVideosOther have a similar problem. A local `medium` of type Categories shadows the class property `medium`. The code works around this by writing `this.medium.categoryId` inside the loops. I rename the local to `categories`. The filter then reads as categories.categories, checked against this.medium, and the shadowing is gone. I leave the explicit `this.` in place.

This is a rename only, so the edge cases stay as they are. The `!!` on `it.media` still throws if an episode has no media. A season with no siblings still gets an empty name and is still added. The animation bundle is still built and never used. A test should check that opening the screen with a list of episodes adds one season holding every episode except the current one. It should also check that the forwarded extra contains the same full list. The related-videos screens should filter by category exactly as before.